The audio message bubble gets its play-time label and its time and weekday formatting from the app.shared helpers. I want this view holder to use the project's common formatters for these instead. That way audio durations and timestamps look the same as elsewhere in the app.

Right now the view holder imports formattedWeekday, hourMinuteAMPM, hourMinuteOnly and toTimeDurationPretty from app.shared. setDuration shows the label with durationSeconds.toTimeDurationPretty(). I'll change the three time and weekday helpers to imports aliased to their current names. That way every call site in the class still compiles unchanged, and I don't have to rename usages throughout the file.

The source members behind those aliases have unclear short names (p, y, t). I still need to check that each one has the same receiver and parameter types as the helper it replaces, or the aliased calls will quietly mean something else. For the duration, formatDuration(durationSeconds) replaces the extension call. I must confirm that formatDuration expects seconds and not milliseconds. I also need to see how it renders zero and values over an hour. A test should call setDuration with 0, a value under a minute, and a value over an hour, and check textPlayTime's text against the shared formatter's output.